The message list adapter still reaches into our in-house ghost utils for three things. It uses DimenUtils for dp-to-pixel conversion, ImageUtils for resizing views and StringUtils2 for string checks. The rest of the codebase is moving dp conversion onto the platform's DensityUtils and string helpers onto the umeng StringUtils2. The message adapter should follow the same path, so those old ghost helpers can eventually be dropped. Message rendering must look exactly as it does today: the same icon margins, image container sizes and padding for teacher, text and image messages.

This adapter gets a dp-to-pixel value from DimenUtils.dpToPx in several places. It uses it for the icon's left margin when the sender is a teacher (18dp) and for the icon's top margin, which is 20dp when the text matches the short-code pattern and 2dp otherwise. It also uses it for the 24dp extra around image containers and for the 12dp padding on the image container in the non-icon branch. Sizing goes through ImageUtils.setViewSize for both the image container and the picture view in the two image-binding paths. The string import comes from the ghost utils package.

I want these dependencies to point at the shared ones the other views are moving to. AnswerCardView, TeamView and SlideView now import DensityUtils from the lorlanex platform utils package and StringUtils2 from com.umeng.pro. Keeping this adapter on the old classes would keep DimenUtils alive for one caller and block its removal.

For dp conversion the swap is direct: DensityUtils.dpToPx takes the same context and int arguments, and every call site keeps its current numbers. View sizing is the less obvious part. Setting layout params width and height has nothing to do with images, so the helper belongs in a view-focused utility rather than ImageUtils. I'm putting a ViewUtils in the ghost utils package with setViewSize, and I'll point both image-binding methods at it.

There is a second new helper, ViewLayoutUtils.setLayout, which sets size and margins together. I'm not using it here. The adapter sets the container and the picture size, while margins are handled separately on the icon view's FrameLayout params, so setViewSize alone fits. I'm also not rewriting the margin code to go through a helper. It casts to FrameLayout.LayoutParams and writes leftMargin or topMargin directly, and that should stay exactly as it is.

On edge cases: the new setViewSize returns early on a null view. When the view has no layout params it builds fresh ViewGroup.LayoutParams with the given width and height. I still need to check how the old ImageUtils.setViewSize behaved in those cases. For holders bound in a RecyclerView, the container and picture views come from an inflated layout and probably already have params, so the normal path just rewrites width and height. The consultation branch adds 24dp on each axis to the container; the other branch matches the picture size exactly. The mask alpha logic is untouched. Beyond this file, the remaining DimenUtils, ImageUtils and ghost StringUtils2 users across the project still need checking before those classes can be deleted. I also need to confirm that the umeng StringUtils2 offers the same isEmpty semantics that callers rely on.

A test should bind an image message and check the dimensions. With a known density, the image container should end up at the computed size plus 24dp on each axis, and the picture view should match the computed size. In the non-consultation path the container should equal the picture size. For a teacher-role message the icon's left margin should be 18dp in pixels. For text with and without a matching short code, the icon's top margin should be 20dp and 2dp respectively. A small unit test on ViewUtils.setViewSize should cover a null view, a view without params and a view with existing params.